In the players list, the edit action on a row's menu sometimes opens the editor for the wrong player if the list changes while the menu is open, for example when a player above it is deleted. Recycled rows can also keep a stale nationality flag from an earlier player. Each row should always edit, and show the flag for, its own player.

The edit menu item builds its intent with getItem(position)._id. That reads whatever item sits at the captured position when the item is clicked, not when the row was bound. If a row above is removed while the popup is open, the position now points to another player, or to nothing. setMenuForPlayer already receives playerId for the bound row, so I can put that into the intent instead. That ties the action to the player the user actually opened the menu for. I prefer this to re-reading holder.adapterPosition, which would still pick up whatever item now sits at that position.

In binding, the flag is set only when countryPicker finds a match. A recycled holder whose new player has no match keeps the previous player's flag, so I clear the drawable in that branch. The test should open the menu on the lower row, delete the row above, click edit, and check that the started intent's "playerId" matches the lower player.